The enum registrations in SensorType and similar EXIF-style enums pass every value through a redundant double cast to long. The noise makes these registration blocks harder to read and review. The values should each be cast once, with the numbers registered unchanged.

SensorType's static block registers its names through SimpleEnumInfo.addValue. Each integer literal there is cast to long twice, for example "Notdefined" with (long) (long)1 and "Trilinearsensor" with (long) (long)7. The second cast does nothing, because casting a long to long is the identity. It is pure clutter. The same pattern repeats in sibling enums such as ExposureProgram, CmykFlag, ResolutionUnit, SpeedUnit and DirectionReference. I'll clean them all in one sweep so the style stays consistent, and I'll look through the remaining EnumBase subclasses for any I've missed.

I'm keeping a single (long) cast rather than dropping casts altogether. The literals are int, and a single explicit cast states what type addValue receives without my having to check its overloads. This is a behaviour-neutral edit. The names, numeric values and the Integer.class base type all stay the same, and so does the gap in SensorType between 5 and 7. A test that looks up each registered name and checks that it maps to the same value as before is enough to confirm nothing shifted.